The names in the machine controller no longer match what they do. The method documented as "Starts the bluetooth scan" is called `cleanup()`. The flags `machineOn` and `pinShown` now hold two other things: whether the machine hit an error that will abort the current brew, and whether the current brew was started from the app. Callers misread them.

Two things are also missing. The machine's version can only be read, not stored. After the user enters a lock code, there is no single call that checks it against the machine. The controller should say what it does, so that the setup, brewing and PIN flows stay readable and correct.

Today the controller keeps `machineOn` and `pinShown` with plain getters and setters. Those names describe earlier meanings. The setup flow now uses the two flags for different states: an error that will abort brewing, and a brew started from the app. Anyone reading `isMachineOn()` or `setPinShown()` gets the wrong idea.

The same problem affects the scan entry point. Its Javadoc says it starts the Bluetooth scan, and it does call `bleService.startScan()` when a service is present. Yet it is named `cleanup()`. I rename the fields, accessors and method rather than add new ones beside them. Keeping both names would leave two names for one piece of state, and the old ones would keep misleading people. The start-setup behavior already expects `startSetup()` on the machine state object, which is probably this controller, so that name is the one to use. Every other caller of the old accessors and of `cleanup()` still needs a look and an update.

I also add `setVersion` next to `getVersion`, so the version reply can be stored once it is parsed. For the lock code, the PIN is already installed as the packet header. Applying it only means asking for the machine status, because the machine answers a wrong PIN with a PIN error. So the new method clears `busy` and then calls `requestStatus()`. Clearing `busy` first matters, because a stale busy state would probably hold the request back. The static pending-command flag still gates one command at a time across the app, and this change leaves it alone.

Tests should pin down the following:
- `startSetup()` does nothing when there is no `bleService`, and starts a scan when there is one.
- Both renamed flags default to false and round-trip through their setters and getters.
- `setVersion` and `getVersion` round-trip.
- Applying the lock code leaves `busy` false and issues exactly one status request.